When I reply from a conversation and the send is refused (for example, "not mutual fans") or fails, and I then cancel, the conversation I came from still closes. Only a send that actually succeeds should close the original conversation; otherwise I should land back where I was.

Right now the sendButton handler calls setResult(1) as its first step, before the progress dialog and network check. So the caller gets result code 1 whatever happens afterwards: a refusal, a network error, or the user giving up and pressing cancel. The opener probably treats 1 as "finish yourself", which closes the TalkView even though nothing was sent. The fix is to set the result only on the success path, in the handler case that starts TalkView for the friend and then calls finish(). Failure cases and cancel then leave the result unset, so the caller sees its default.

I'm not moving the dialog or changing the cancel path. A test should assert result code 1 after a successful send. It should also check that after a refused send followed by cancel, feeding the result back to TalkView leaves it not finishing.